The ovourage list shown for a type menu entry is not filtered. Picking any ovourage type shows every ovourage stored locally, whatever its type, because the local table keeps no type for an ovourage. The lookup by type exists only in name: it ignores its argument and returns everything. Users expect a type entry to list only the ovourages of that type. The type each ovourage already carries should be kept when ovourages are saved and read back, and the per-type lookup should return only the matching ovourages.

Today the adapter saves each ovourage through bulkInsert with its id, flags and the other columns, and rebuilds items in getItemCursor. The table schema in CREATE_TABLE has no type column. getByTypeId carries a suppressed unused-parameter warning and just calls getAll(). Its own comment says an ovourage carries no type. So every type entry shows the same full list.

Other parts of the change give the Ovourage model a typeId, filled from the web service, so the information reaches the app. It is lost at this storage layer. The fix is a type_id integer column. The bulk insert writes item.typeId into it, and getItemCursor reads it back with getLong, which means typeId is probably a Long on the model. That still needs a check against the model.

Filtering could happen in memory: load getAll() and keep the items whose typeId matches. That loads the whole table for every menu tap, though, and the content provider already takes a selection. I'll pull the cursor loop into a private query(selection, args). getAll() passes nulls, and getByTypeId passes "type_id = ?" with the id as a string argument. That keeps one cursor-reading path and binds the value as an argument instead of concatenating it into the SQL. The method takes an Int menu item id while the column holds a long. The comparison in SQLite is numeric, so that's fine as long as type ids fit in an Int.

The main edge case is an existing install. The schema uses CREATE TABLE IF NOT EXISTS, so a device that already has the table keeps the old columns. There the insert's extra key and the type_id query would fail, and getColumnIndex on the missing column would return -1. I need to look at how the content provider or database helper handles upgrades. Probably the database version has to be bumped so the table is dropped and recreated, which the data sync refills anyway. Rows stored before the column existed would read type 0 and match no menu entry. The callers of getByTypeId also need a look, to make sure they pass the menu item id that matches the type id the service sends.

A test should insert ovourages of two types, then check that getByTypeId returns only the ones for the asked type and that getAll still returns them all. It should also check a round trip: an item saved with a typeId reads back with the same value, and a type with no ovourages gives an empty list.